Widevine-protected channels and VODs cannot get their licences because the app's dependency setup provides no per-item DRM session provider for the player. The player should be able to build a DRM session for each protected item, with licences obtained through the middleware's Widevine lookup, so that encrypted content plays.

The module declares the player pieces (DefaultTrackSelector, QueueHeartbeater, PlayerSessionHandler) but nothing of type DrmSessionManagerProvider. DrmSessionProvider now implements media3's DrmSessionManagerProvider instead of an interface with an unclear name, so I can bind it under that interface. Whatever builds the player or media source factory can then ask Koin for the interface and not the concrete class. It hands out DRM_UNSUPPORTED for items without a DRM configuration and a fresh DefaultDrmSessionManager with its own LicenseCallback otherwise. Its key requests use the item's licence url when there is one, otherwise the middleware lookup when a Stream tag supplies ids, otherwise the request's own licenseServerUrl.

I build WidevineApi from the existing MAIN_API Retrofit and wrap it in a TokenProvider rather than adding another Retrofit. SessionStore and EventHandler have no members, so anonymous objects are enough. ClientInfo comes from get(), so it must already be declared; that still needs a look. The consumers that should receive this provider also need checking. A Koin module check should pin down that DrmSessionManagerProvider resolves to a DrmSessionProvider.